The main screen does not remember which row item the user picked. Its state (selected type, selected item, index) lives on an unrelated object whose field names mean nothing here. Every action goes straight to the master brain, so the main screen cannot run its own first load, show the partner product list, or record a selection before it navigates. The row requests also no longer fit the row paging request shape. I want the main screen to own its state and handle these actions itself, so the rows open on the chosen item again when the user comes back.

Right now `MainScreenUseCase` builds `model` as `VelocityTracker1D(10)` and uses its `mTimeSamples`, `mDataSamples` and `mIndex` fields to hold the selected type, the selected item and an index. It is unclear why a velocity tracker was ever used for this. The fields only work as untyped slots, and the brain-event handlers write selection data into fields named after time and data samples. Readers are misled, and nothing describes what the main screen actually keeps. I'll replace it with a small `MainScreenModel` that has `selectedType`, `selectedItem` and `index`. Then the `ClearEvent`, `PreNavigationClearingEvent`, `PreNavigationSetupEvent` and `DeepLinkEvent` branches say what they reset. The reset logic stays the same apart from the names. `ClearEvent` still also calls `pagingEngine.clearPaging()`. The pre-navigation clearing still keeps the paging data. `DeepLinkEvent` still runs `postAction` only after the reset.

The second problem is `onAction`. It launches on `scope` and passes every action to `masterBrain`. That means `MainScreenAction.InitialAction`, `InitPartnersProductAction` and `SelectAction` never reach main-screen code. I'll switch on the action inside the launched coroutine. `InitialAction` calls `loadDataForMainScreen()`. `InitPartnersProductAction` stores the type and sub-selection in the model, then calls `refreshEvent` with a `PartnersProductEvent` built from `partnersContentRepository.getPartnersProductList()`. `SelectAction` stores the same two fields. It then builds a `BrainAction.NavigateAction` for `NavigationItems.HOME` with the target, `getFeatureGlobalItem(to)`, the action's own `action` and `false`. Anything else still goes to `masterBrain`, so other actions keep their current path. The call still returns before the work is done, and I'll update the KDoc to say so and to say that the selection is kept for the return trip.

The edge case is a `SelectAction` whose `to` is null. The selection still has to be recorded, but there is nowhere to go, so I'll leave the coroutine with `return@launch` after setting the model and send nothing to the brain. Storing the selection before that check is deliberate, because the main point is that the rows reopen on that item.

I also have to change `dataRequest`. `formRowsRequest` now takes a rows loader with page, page size, categories and previous data, and a row-content loader with type and page size. The content loader's result has to be wrapped in `RowsContentData`. `TvUseCase` is moving to the same shape. So the rows go through a `loadMainScreenRows` helper, and row content comes from `getRowContent(type, pageSize)` on `MainScreenRepositoryImpl`, wrapped with `false`. The cast to the impl is already used in the brain-event handlers for `partnersContentRepository`, so I'm not adding a new dependency on the concrete class. It is still brittle, and it's worth a look whether the repository interface should expose these. I still need to confirm that `loadMainScreenRows` and `loadDataForMainScreen` exist with matching signatures and that `getRows` callers elsewhere still compile.

I considered leaving `SelectAction` to the master brain and saving the selection from `PreNavigationSetupEvent`, which already does that for `CommonAction.SelectAction`. But that event fires only when the brain decides to navigate. The partner-product path never navigates, and a select with no target never would either. Handling these in the use case keeps the selection local, and the brain still owns navigation through `NavigateAction`.

Tests should cover the following. A `SelectAction` with a target stores the type and item and sends a `NavigateAction` with `NavigationItems.HOME`. A `SelectAction` with a null target stores them and sends nothing. `InitPartnersProductAction` stores the selection and emits `PartnersProductEvent`. An unrelated action still reaches `masterBrain`. `ClearEvent` resets all three model fields and clears paging, while `PreNavigationClearingEvent` resets the fields and leaves paging alone.